The region and city pick listeners import BaseQuickAdapter's OnItemClickListener under an alias, OnItemClickListener2, for no clear reason. Readers have to trace the alias back to the library type. These listeners should use the library's own name so they read plainly and consistently.

RegionPickListener takes a PickRegionActivity and its binding and implements com.chad.library.adapter.base.listener.OnItemClickListener. It does that through an import alias named OnItemClickListener2. The "2" hints at a clash with another OnItemClickListener in scope. In the lines here, though, I only see View, BaseQuickAdapter and the project's own types, so the alias looks unnecessary. It is probably not Android's AdapterView.OnItemClickListener, which would need its own import. The city listeners use the same alias, so I'll drop it in all of them together rather than leave a mix.

This is a rename only. The supertype is the same interface and onItemClick keeps its signature, so behaviour doesn't change. Before settling, I still need to check each file for a second OnItemClickListener import or a same-package type with that name, because either would make the bare name ambiguous. There's no new behaviour for a test to pin down. A clean compile plus the existing item-click tests is enough.